In the feed list, and on a user's detail page, scrolling makes recycled rows show a "liked" heart on posts the user never liked. It also hides the location on posts that have an address. Each row should show its own like state and location, however the list is scrolled.

The adapter's bind code reuses views from the list's recycling. When a user is logged in, it fires a request for the user's whole like list. It switches praiseIcon to the liked drawable only when the post id matches. It never sets the icon back, so a view that last showed a liked post keeps icon_praise_after for the next post. The location view has the same flaw: an empty info.adress sets it to GONE, but the else branch only sets the text. A recycled view that was hidden stays hidden.

I reset praiseIcon to icon_praise_pre before the token check. That also covers logged-out users and rows where the async check finds no match. I set the location back to VISIBLE in the else branch. Guarding in the callback alone would not help, because a logged-out row sends no request and so gets no callback. UserDetailActivity has the same pattern and needs the same fix. Tests should wait for one liked row to turn icon_praise_after, then check that the rows above it show icon_praise_pre. They should also check that a row with an address shows its location.